A sticker bundle that is downloaded with a Config leaving out the "filters" and "userPrompts" entries does not show at all. Its frames should play like those of any other sticker. Such configs are valid, since there is simply nothing to filter or prompt. Today users who pick such a sticker see nothing on their face, while bundled stickers with full configs work.

The sticker engine builds from the bundle's Scene/Config, and a config without "filters" or "userPrompts" probably makes the parser fail or return nothing. The likely cause is that those keys are read as required. Then the whole sticker is dropped even though its "stickers" array is complete. The engine code still needs a look to find where the missing arrays stop the load. The fix I want is to treat an absent key as an empty list, so there are no filters and no prompts. I do not want to add stub entries to configs on download, because that would leave other bundles missing those keys still broken. Other optional keys may need the same handling, and I'll check whether the parser reads any further keys as required.

The test should match a real download. It copies the two hat frames of sticker 1001 from assets into a bundle under the files directory. It writes a Config holding only needFaceCount and a single two-frame "hat" sticker of type 0, then drives stickerEngine with a face whose mouth is closed. It should show that the sticker renders at all: frame 1 and then frame 2 on successive faces.